The cashier's shared PayUtils helpers have names that don't say what they do. One name sounds like it returns "the other" pay type. Another is an overload that shares its name with the plain amount formatter but styles text instead. Others call a colour-state or style setter "amount" or "instalment" specific. This makes the pay list adapters hard to read and easy to misuse. I want the helpers, and the cashier view interface and analytics utility they sit beside, to have names that describe their behaviour. Every caller should move over, and nothing the user sees should change.

In PayTypeAdapter, every view holder leans on PayUtils. The current pay type comes from getOtherPayType, after a guard that returns 0 when orderPayModel is null. The amount row calls setAmountStyle with the selected and enabled flags. The instalment cell calls bindInstalmentStyle on the container and its two text views, and gets its text from formatInstalment. The amount header calls a two-argument formatAmount(amount, context). The pay method row loads its icon through loadIcon. Several of these names hide what the helper actually does, and formatAmount is the worst case. CardAdapter still uses the one-argument formatAmount to turn a balance or amount into a string, so the two-argument overload that highlights looks like the same operation when it is not.

I'm renaming rather than restructuring because the helpers already do the right thing; only the names mislead. The new names follow the behaviour. getFirstPayId probably picks the first pay id from the model. setTextColorState is a colour state driven by selected and enabled. setPayItemStyle is generic enough for the instalment cell. checkedPrefix probably prefixes the instalment text when the cell is selected. highlightAmount separates the highlighting overload from the plain formatter, which keeps its name. loadImage replaces loadIcon. I'm not merging or splitting any helper and not touching argument order, so call sites change by name only. The null guard, the enabled and selected wiring and the tag handling around these calls stay exactly as they are.

Other callers have to move with this. In CardAdapter, highlightText becomes highlightSuffix, while formatAmount inside it stays. In CashierPayFragment, getPayTypeParam becomes sumSelectedIds, preparePayTypes becomes sortPayTypes, and the CashierView interface it implements becomes CashierOrderView. AnalyticsUtil moves from the analytics package to util, so every import of it needs updating, and I still need to search the project for any remaining references. The PayMethodModel and PayTypeModel classes that the holders bind from are also being introduced here, with their view types 3 and 5 documented. The models' accessors, such as isEnable on the instalment option and getIconResource, must keep matching what the holders call.

Because nothing is meant to change behaviour, the tests should pin behaviour to the new names. For sumSelectedIds and getFirstPayId, a test should check the same results on a representative OrderPayModel. It should also confirm that the adapter still returns 0 for a null model. For checkedPrefix, a test should check the output for both the selected and unselected cases. Other tests should confirm that highlightAmount and highlightSuffix produce the same styled text as before, and that the one-argument formatAmount is untouched. A build that compiles every module catches any missed rename.